In the playlist expansion path of Radio62160_PlaylistManager, the local variable that holds the freshly expanded playlist is named p_expanded. That underscore-prefixed style doesn't match Java naming conventions or the rest of the method, which uses names like oldPlaylist and expandedIntent. It makes a fairly long block harder to read. I'd like the variable given a clear, conventional camelCase name. Behaviour must stay exactly the same: the status changes, the AudioService notification, the broadcast, the in-memory playlist and the save step should all work as they do now.

Inside the expansion branch, p_expanded starts as null. It is assigned from builder.expand(filenames, titles, descriptions, track_types).build() only when expansion succeeds. After that it is used in several places. It is checked for null, passed to AudioService.onPlaylistExpanded, stored into the playlist field, used for EXTRA_PLAYLIST_ID on the expanded intent, and handed to savePlaylist along with filename. Nothing is wrong with what the code does. The problem is only the name. The snake-style prefix stands out against oldPlaylist, oldPlaylistId and expandedIntent, and in a block this deeply nested it makes the data flow harder to follow.

I'll rename it to expandedPlaylist, which pairs naturally with oldPlaylist and expandedIntent. It's a purely local rename inside one method. No field, signature or broadcast extra changes, so no other file needs touching. I have to update every use: the declaration, the assignment after build(), both null checks, the AudioService call, the field assignment, the intent extra and the savePlaylist call. If I miss one, the code won't compile, so the compiler catches any oversight. Before I settle on the name, I still need to check that nothing else in scope, such as a field or another local, is already called expandedPlaylist, since a clash could shadow it silently.

There is a redundant inner "if (expandedPlaylist != null)" check nested inside the outer one. It is tempting to remove it, but I'll leave it alone so this stays a pure rename with no change in behaviour. No new test is needed beyond what already exists. Whatever covers expansion should still see EXPANDED set, the broadcast sent with the playlist id, and the status moving on to SAVING and then SAVED or ERROR_SAVING.